The related records adapter no longer builds against the code around it, and the Zoho Survey card dispatches its actions in an opaque way. The adapter's click listener can be null, but the survey view holder requires a non-null one. The survey "view all", "view response" and "view details" taps send bare numbers (18, 6, 7) instead of named actions. Checks on the custom-button selection name assume a value that may be null. Please bring the adapter in line so it compiles, survives a missing listener, and reports survey taps as named actions.

The adapter holds `relatedRecordClickListener` as a nullable field. The long-click listener already checks it against null and then uses `!!`. `ZohoSurveyRLViewHolder`, however, declares its `relatedRecordClickListener` as non-null, so handing it the adapter's field forces an assertion or fails to compile. The holder's `onSurveyActionCompleted` lambda and the three `Function0` action classes (view all, survey response, survey details) all call into that listener directly. The view-all, response and details classes go through `performClickAction(details, 18)`, `6` and `7`. `onSurveyActionCompleted`, in contrast, already uses `onRelatedListActionInvoked` with an `RLAction`.

I make the holder's parameter nullable and use safe calls everywhere it is touched. A survey card with no listener then does nothing on tap instead of crashing. While I'm there, I replace the numeric codes with `onRelatedListActionInvoked` and the named actions `VIEW_ALL_RELATED_RECORDS`, `VIEW_SURVEY_RESPONSE` and `VIEW_SURVEY_DETAILS`. That puts the survey card on one dispatch path, and the intent becomes readable at the call site. I still need to check in the listener's implementation that each of these actions does what 18, 6 and 7 did before. The holder class names line up with the codes, but that is an inference, and the mapping must be exact.

`customButtonSelectionEnabledRlName` is probably nullable now, because calling `isEmpty()` on it no longer works. In the long-click listener I switch to `isNullOrEmpty()`. That keeps the meaning "no list is in custom-button selection mode" and treats null the same as empty, so a long click still reaches the listener when nothing is selected. The fragment and `ResetCustomButtonSelectionAction` read the same property, so they need the matching `isNullOrEmpty()` and its negation. Otherwise a null value there could crash, or skip or trigger clearing the selection in the wrong case.

Two helpers are called with the adapter passed explicitly as the first argument: `getCustomButtonDrawable(this, color)` and `isOfflineBannerNotDisplayed(this, details, position)`. Their current declarations take only the color, or the details and position, so I drop the `this`. I should confirm that both are members reachable from the holder-binding code and that nothing else calls the old shape. The custom-button bar logic itself stays as it is. A non-empty selection for `relatedListName` gets the `sys_primary_selected` background and live click listeners. Otherwise it gets `sys_table_header_bg` and disabled colors.

I keep the offline-banner condition as it is apart from the dropped argument, including the custom_function check that looks at `isRelatedList[position + 1]`. Reworking that is not part of this task. The Zoho_Survey add-button visibility also still follows `isOfflineBannerNotDisplayed` directly. Other files in this pass move to new shapes as well: `ShowMoreVTextView` setters become properties, `PKColors` gets renamed parameters, a plain `getColorDrawable` helper is added, and the kiosk repository's filter signature changes. None of that touches this adapter's logic.

Tests should pin down a few things. A long click reaches `onRelatedListViewItemLongClicked` when the selection name is null and when it is empty, and does not when a name is set. Each survey action invokes `onRelatedListActionInvoked` with exactly the expected `RLAction` and the same `RelatedListDetails`. Binding and tapping a survey card with a null listener does not throw. The fragment's reset paths clear the selection maps only when the adapter is absent or the name is null or empty.